The progress listener still refers to old or opaque member names that no longer line up with the rest of the codebase. The player sheet check reads a raw field on BottomSheetBehavior. The download progress updates a binding view by a generic name. The artist page refresh reads a constant whose name no longer matches the one ArtistDetailFragment exposes. As a result the listener is hard to read and falls out of step with the renamed fragment, binding and constants. The wanted outcome is that it compiles against the current names and behaves exactly as before.

Right now PlayerProgressListener reaches into BottomSheetBehavior through a field called L. It compares that field to 3 before showing related items on tab 2 or loading search results on tab 1. In the download-progress case it sets the percentage on playerActivity.binding.progressBar twice, then fills positionText and durationText. In the artist case it reads ArtistDetailFragment.DEFAULT_PAGE before notifying the adapter.

These names are drifting from the code around them. The other callers already treat the PlayerActivity binding as having btnMore, and RefreshTask reads ArtistDetailFragment.DEFAULT_MODE. That suggests the binding and the fragment constant now carry more descriptive names. PlayerFragment already holds this class as its playerCallback, so the listener should match that vocabulary.

I will use the public getState() accessor on the bottom sheet instead of the bare field. The accessor is the supported way to read the sheet state, and it does not depend on the field's unclear name. I keep the comparison with 3 and the tab checks exactly as they are. The progress bar reference becomes tvProgress, and the duplicated setProgress call stays as it is so behaviour does not change. The artist constant becomes DEFAULT_MODE, matching RefreshTask.

The step I need to look at more closely is whether DEFAULT_PAGE and DEFAULT_TYPE were really the same value before both callers point at one constant. Probably they were, but the local variable is only read into page, so the effect is likely nil either way. I also need to confirm that tvProgress is a progress-bar type in the layout binding.

For tests, I want three checks:
- With the sheet expanded, tab 2 reloads related items and tab 1 reloads search results.
- Any other sheet state triggers neither.
- A download progress callback with a non-zero total sets the expected percentage and the formatted position and duration text.